The ingredient search presenter, like several other shopping-list presenters and repositories, builds its refresh subject and picks its background scheduler through unclear short names such as rl.b_2.e, ql.a_2.c() and a bare J(...) call. Readers cannot tell which subject type is created or which thread subscription happens on without digging elsewhere. Please make these spots name the standard RxJava subject and the I/O scheduler plainly, without changing when or where any work runs.

Today IngredientSearchPresenter creates refreshSubject with rl.b_2.e<Unit>(). Every stream it exposes, including the shared-products observable, the shopping-list and custom-product observables and the merged search results, subscribes on ql.a_2.c() and observes on pj.a_2.a(). addProduct does the same work through the one-letter call J(ql.a_2.c()) on the repository's result. Matching edits in the other presenters and repositories tell me what these are. There, b_2.v becomes Completable.fromAction and J(a_2.c()) becomes subscribeOn(Schedulers.io()). So rl.b_2.e is a PublishSubject factory, ql.a_2.c() is the I/O scheduler, and J on a Completable is subscribeOn.

I only rename; I keep behaviour the same. refreshSubject becomes PublishSubject.create<Unit>(). Each ql.a_2.c() becomes Schedulers.io(), and addProduct uses subscribeOn explicitly. I leave pj.a_2.a() and the other short operators (p, B, E) as they are for now. Their meaning is less certain from here, and guessing wrong could quietly move work onto another thread. The refresh stream still has to work when no value has been emitted yet. The init comment about starting with one Unit shows that the first load relies on a startWith, not on replay. PublishSubject keeps that, and choosing BehaviorSubject would change how many loads run.

The same rename is needed in ShoppingListRecipesPresenterImpl, ShoppingListOverviewPresenter, VoiceShoppingListPresenter, HomeSourceImpl and the repositories, so the same names mean the same thing everywhere. A test should override the I/O scheduler with RxJavaPlugins and check that each exposed stream, and addProduct, still subscribes on it. A second test should check that firing refresh reloads the list exactly once each time.